Two catch blocks in PromotionAdvertisingId name their exception variable `ignored` and then call `printStackTrace()` on it. The name claims the exception is discarded, but it is actually logged, which misleads readers. The variable should be named to match how it is used.

Both blocks in PromotionAdvertisingId catch Exception as `ignored`, call `ignored.printStackTrace()`, and then run a finally block that unbinds the service connection. By convention, `ignored` tells readers and linters that the exception is deliberately dropped. Here it is printed, so the name says the opposite of what the code does. I'll rename it to `e` in both blocks. I'm leaving the handling alone: no switch to a logger, no narrower catch type, no removal of the print. That would change behaviour, and this is only a naming fix, in the same spirit as the `urls` to `taskInfo` rename in NetworkTask.

The rename is local to each catch clause, so nothing outside it changes. The finally blocks still clear and unbind as before. The second block is indented with spaces while the first uses tabs, and I'm keeping each as it is. No new test is needed because behaviour is identical. A compile and the existing tests should be enough.